Some callers need a file-server address, a gateway address and a competition-controller address, but the address registry in ApiUrls exposes none of them. Code that needs them cannot resolve to the configured server. Callers that have to reach these services by name should be able to read FILE_SERVER_URL, GATEWAY_URL and CONTROLLER_COMPETITION from the same registry. These addresses should follow the selected base address whenever it changes, just like the existing aliases, so everything keeps pointing at one server.

ApiUrls holds a long set of public static String aliases that all derive from one base address. setBaseUrl stores the base and assigns it to BASE_URL, UPLOAD_BASE_URL, HOST and d0. It then builds base + "api" and chains that value into many aliases, such as API_URL, SEARCH_URL and FUNC_SLB. It builds base + "api/member" for the member group as well. Code that expects a file-server, gateway or competition-controller field finds no such field, so I have to declare them. The fields also have to be filled in the same place as the others. Otherwise they stay null, or they drift when refresh() rebuilds the addresses.

The least surprising approach follows the existing pattern. FILE_SERVER_URL names a host-level address, so it joins the raw-base chain next to UPLOAD_BASE_URL. GATEWAY_URL and CONTROLLER_COMPETITION read as API endpoints, so they join the "api" chain next to SEARCH_URL. I could give them their own paths or a separate method. That would bring in routing guesses I have no basis for and break the "one base, few groups" shape of the class. Adding them to the chained assignments means they refresh whenever setBaseUrl runs. Because they are public mutable statics, callers that copy the value early keep the old one, which is the same as every existing alias.

Other parts of the project probably start reading these new names, and those uses still need a look. A test should call setBaseUrl with a sample base and check three things. FILE_SERVER_URL should equal BASE_URL. GATEWAY_URL and CONTROLLER_COMPETITION should equal API_URL, which is base + "api". A second call with a different base should update all three.